The StartApp test resolves "target/device/shared_prefs" and "target/screen.png" against whatever directory the JVM starts in. When the test is launched from somewhere other than the project folder, it reads no saved preferences and writes the screenshot to the wrong place. Both paths should point at the project's own target folder.

Today StartApp.start builds its paths with new File("target/device/shared_prefs") and new File("target/screen.png"). Those paths are relative, so they resolve against the JVM's working directory. That directory is not always the module folder, for example in a multi-module build or when the test runs from an IDE with a different working directory. In that case AppRun.restorePreferences looks in a directory that probably does not exist, and AppRun.png writes the picture somewhere unexpected.

I plan to anchor both paths on the "basedir" system property, which the build likely sets to the project directory. If the property is missing I fall back to ".", which behaves exactly as the code does today. I compute the target folder once and reuse it for both the preferences directory and the screenshot. The printed message still says "target/screen.png", which is only approximate when the real path differs. A check worth doing is that with basedir set to the module folder, the preferences are restored and screen.png appears under that folder's target directory, whatever the working directory is.